The SMB response models are annotated with the custom LiveAlias annotation instead of Gson's own field-naming annotation. This leaves the JSON key mapping tied to an unclear helper class. They should map their snake_case JSON keys through Gson's standard annotation, with no change to the wire format.

Right now ListSMBCourseVideosResponse marks every field with @LiveAlias from app.icons: data on the outer class, and video_list, has_more and total_video_count on the nested Data class. What LiveAlias does at runtime is unclear to me. Gson probably honours only its own SerializedName unless something custom reads LiveAlias, so I want the mapping to depend on the standard annotation. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is.

The same swap is needed across the codebase. SMBRecommendBoardResponse gets the same edit. The Kotlin models keep their call sites by importing SerializedName under the alias LiveAlias. In Java I cannot alias an import, so I use the real name. A test should deserialize a sample payload and check that videoList, hasMore and totalVideoCount are filled, with totalVideoCount still a long.